Our fragments get their host activity through `getLifecycleActivity()` rather than the ordinary `getActivity()` accessor that fragments normally use. The GDPR consent screen does this, and so do the city chooser, channels, podcast group and RDS history screens. It is unclear why, and it ties these screens to an accessor we don't want to depend on. Host-activity access should go through the standard accessor everywhere it is used. Nothing visible should change: analytics page views, injection, preferences, ad-provider lookup and the consent dialogs should all behave as they do today.

In `GdprConsentFragment`, the host activity is fetched through `getLifecycleActivity()` in several places. These are the Gemius page-view call in `onCreateView`, the `SharedPreferencesManager` built there, the `MeloActivity` cast for `meloActivityManager` and the cast in `setupFragmentComponent`. They also include the two `getViewContext()` callbacks handed to the consent dialogs and `ConsentInformation.getInstance` in `parseAdProviders`. The other fragments follow the same pattern: `ChooseCityFragment`, `ChannelsFragment`, `PodcastGroupFragment` and `RdsHistoryPageFragment`, and probably more beyond those. Every use wants the same thing, the activity the fragment is attached to, so the plain `getActivity()` accessor is the natural replacement. It is a one-for-one swap at each call.

I could use `requireActivity()` instead, but that would change behaviour. The `getViewContext()` callbacks are deliberately resolved when the dialog asks for them, not when the listener is created. Today they hand back whatever the accessor returns at that moment. A throwing accessor would turn that case into a crash. `getActivity()` keeps the existing semantics, so I'll use it throughout. The `MeloActivity` and `PlayerActivity` casts stay as they are and still throw `ClassCastException` on a wrong host. The `getSupportFragmentManager()` calls in `ChannelsFragment` and `PodcastGroupFragment` need the returned activity to expose that method, which still needs a look once the accessor changes.

The ordering comments stay valid because nothing moves. Injection happens before binding and `manageView`, and the activity-built `SharedPreferencesManager` still overrides the injected one. A test should attach `GdprConsentFragment` to a `MeloActivity` with the first-open argument set. It should check that injection succeeds, that `meloActivityManager` is the host, that the preferences manager is built from that activity and that `parseAdProviders` returns the provider names. Similar attach tests for the list fragments should confirm that their adapters get created.